In the compensation matrix creation wizard, clicking "Finished" deletes every gate plot the workflow created, even when the matrix was saved successfully, so users lose those plots. Also, the computed offsets never reach the offsets used when the matrix is redrawn, so later redraws fall back to zeros. Saved workflows should keep their plots and the real offsets.

Right now the step6 "Finished" handler always calls compensationWorkflowClosingEvent() and then deleteAllCreatedGatePlots(). That cleanup is right when the user gives up without saving. When mSuccessfullySavedMatrix is true, though, the gate plots belong to a real result and should stay. So I'll delete them only when nothing was saved. In the saved case I'll call repackGraphs() on the gallery from NanoGUI.returnGUI().getGalleryUsed() so the kept plots get laid out properly before dialog.close(). I'm making the decision depend on the existing save flag rather than on how the dialog is closed, because the flag is the real signal. A test should check both branches: plots are kept when a save happened and removed when one didn't.

The second problem is in the auto-comp result handling. A local Map named offsets shadows the offsets field, so the field keeps the zeros set in update(), and updateCompensationMatrix() keeps drawing with those zeros. Assigning to the field instead of declaring a local fixes it. A test should check that a redraw after auto-compensation uses the computed offsets.